The sort helper classes for goods, rooms, labels and types each keep their sort-field comparator in a field named studentComparatorByAge. That name is a leftover that says nothing about goods or sorting by the sort field, and it misleads readers. The comparators should carry names that say what they do.

GoodsModelSort holds a package-private Comparator<GoodsModel> named studentComparatorByAge. Its doc comment says it orders by the sort field, and sortBySort hands it to Collections.sort, which sorts the list in place. The field name refers to students and age, which fits neither the model nor the key. RoomModelSort, LabelModelSort and TypesModelSort repeat the same pattern under the same stale name. I am renaming the field to comparatorBySort in all four classes and updating the sortBySort call in each one. The comparator bodies and the sorting behaviour stay exactly as they are.

Because the field is package-private, other classes in the same package may reference studentComparatorByAge directly. I still need to search for those uses and update them so the code compiles. I am keeping the anonymous classes instead of rewriting them as lambdas so the rename stays free of behaviour changes. No new test is needed beyond the build passing. An existing sort test should still show ascending order, with equal values keeping their original order.